The network factories and the component that wires them declare their types with short, unclear names like c.a.b_2 and e.a.a_2. That makes the graph hard to read and check. ApiClientFactory should use Dagger's Factory and the standard javax.inject Provider, consistent with the rest of the component.

ApiClientFactory currently implements b_2<ApiClient> and takes an a_2<RemoteApi>. Its get() fetches the RemoteApi and wraps it in a new ApiClient. The other factories and AppComponent are moving to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.provider, so this file has to move with them. Otherwise the component can't hand it its providers. I'm keeping the behaviour as it is and only changing the declared types and imports.

The one thing that needs care is the parameter type. AppComponent passes apiServiceProvider, a Provider<RetrofitApi>, into ApiClientFactory.create. Java generics are invariant, so a Provider<RemoteApi> parameter wouldn't accept it, assuming RetrofitApi is a subtype of RemoteApi, which it probably is. I still need to confirm that. I could retype the component field or cast at the call site. Widening the field, constructor and create to Provider<? extends RemoteApi> is cleaner and still lets get() read the value as a RemoteApi. A test should check two things: create accepts the RetrofitApi provider, and get() returns an ApiClient built from whatever that provider yields.